Every database role class that backs a table writes that table's name as a raw string literal, and repeats it across query, insert, delete, update and the bulk insert loop. The device role uses "doornum", the lock role uses "lock", and so on. A typo in any one of these calls would not be caught at compile time, and renaming a table means hunting down every copy. I want each role to refer to its table through the one shared place where the schema's table names are defined. Behaviour should stay the same.

Right now DiviceDbRole hard-codes "doornum" in five places: query, insert, delete, update, and the db.insert call inside the transactional bulk insert. Its sibling roles do the same. LockDbRole uses "lock", PmnDbRole uses "pmnum", ExtNumRole uses "extNumber" and LockGroupDbRole uses "lockgroup". Nothing ties these strings to the names used when the tables are created. If the schema and a role ever disagree, SQLite only complains at runtime, as a missing-table error or a failed insert.

The fix is to reference the table-name constants on VdoorSQL in the core.database package. The device table becomes VdoorSQL.TABLE_DEVICE, with TABLE_LOCK, TABLE_PMNUM, TABLE_EXT_NUMBER and TABLE_LOCKGROUP for the others. A per-class private constant would also remove the repetition inside one file, but it would still leave each role's copy out of step with the schema definition. The shared class is where the name really belongs. One thing still needs a look: VdoorSQL must define TABLE_DEVICE with the value "doornum", which probably means checking the create statements. If the value differs, existing installs would point at a table that doesn't exist.

Only the table argument changes. Projections, selections, sort order, the empty group/having strings, and the "insert result > 0" counting in the bulk loop all stay as they are. The same edit applies to each role class, each gaining the VdoorSQL import. A test should insert, query, update and delete a row through each role against a freshly created database, and run a bulk insert that reports the expected count. That confirms every constant names the table the helper actually creates.